On the program details screen, the "water now" flow misbehaves in two ways. A device-status message that arrives when no watering request is pending still pops up the "started watering" confirmation, even though the user never asked to water. And when the countdown runs out with no reply, the confirmation is shown from a background timer thread that is then left blocked for good. The confirmation should appear only for the user's own request, and a timeout should leave no thread hanging behind.

In onMoonEvent, any message matching intent_key_device_status calls successWaterOperation, whether or not a water-now countdown is running. So status traffic that has nothing to do with this screen shows the start-water toast. The countdown is a Timer task held in `task`, and it is non-null only while a request is pending, so I can check `task != null` before reacting. onMoonEvent runs on the main thread, so the check needs no extra locking. I also update the javadoc to state that the event is ignored when nothing is running.

On timeout, once recLen drops below zero, the TimerTask calls Looper.prepare(), successWaterOperation() and Looper.loop() so that the toast has a looper. Looper.loop() never returns, so the Timer thread stays stuck in it forever. It also touches the UI from a background thread. Posting through runOnUiThread fixes both problems and lets me drop the Looper import. A test should post a device-status event with no request pending and check that no start-water toast appears. With the MQTT timeout set to zero, tapping water-now should show the toast, and afterwards no thread should still be sitting in a ProgramDetailsActivity inner class.